Several Robolectric test classes (HomeTest, SettingsTest, SplashScreenTest, InterestListsTest) each set up a saved member on the phone by writing the same five preference values, including an encrypted, URL-encoded password. HomeTest also has its own private polling helper that waits for a view condition. A new chat test needs the same setup and the same kind of waiting. The copies should be gathered so that each test states once which member is saved and with what password, and so that waiting for a condition behaves the same way in every test.

Today HomeTest's setUp saves member 100001 by writing five values to StoreSharedPrefData. These are MMMATRI, the URL-encoded output of Config.encryptCredentials("welcome123") under MMPASSWORD, DYNAMICSAVED, DYNAMICLANGUAGE and Language_Banner_Show. A comment says this mirrors SplashScreenTest's second test. SettingsTest, SplashScreenTest and InterestListsTest copy the same five writes. InterestListsTest uses AISHA as the member, and SettingsTest runs the writes a second time after a deactivation clears MMMATRI. HomeTest also has a private waitFor that idles the main looper and sleeps 25 ms up to 200 times, then asserts the condition.

Since every test already calls Phone.start(), I'll add Phone.savedMember(matri, password) and Phone.waitFor(BooleanSupplier) next to it and call them from each test. A base test class is the other route, but the tests have different runners and setups, and a static helper on Phone is lighter to use. waitFor should keep the same bounds and the final assertTrue, so HomeTest's blocked-content check behaves exactly as before. savedMember must write exactly the five keys and keep the URL encoding, or SplashScreen's auto-login would fail.

HomeTest keeps the settings that savedMember does not write: LOGIN_COUNT, showdemo and FIVESTARRATING. After the change HomeTest no longer uses Config or URLEncoder, so those imports go, and the same is true in the other tests. I should check whether HomeTest still uses assertTrue elsewhere before dropping that import. The tests that should pin this down are the ones already there. SplashScreenTest's complete-profile case should still lead to HomeScreenNew, and SettingsTest's re-save should still lead to LoginActivity. The new ChatTest, which uses both helpers, should pass too.